The companion's HUD text messages (status lines, spoken lines, multi-line lists with a header, and timed notes such as a short "Noted!") are queued through the same class that draws the companion HUD. Command handlers, the companion manager and the chest, craft and inventory handlers all reach into the renderer just to post a line of text. The message feed should live in its own place in the render package, separate from drawing. Callers should post messages there with the same message kinds and the same visible results, so the renderer stops being the entry point for every handler that wants to say something.

Right now every handler that wants to show text on the HUD calls `CompanionHudRenderer.addHudMessage` or `CompanionHudRenderer.addHudMessages`, and tags the text with `CompanionHudRenderer.MessageType`. In this command router that covers several cases. One is the clamped-dig notice ("(Capped from … to … — max … per dimension)"). Others are the quest progress list headed by the goal name and percentage, the goal plan with its "Say 'start' to begin…" trailer, the dimension checklist, the "let me think about what you mean" status for long voice input, and the 3000 ms "Noted!" message after a feedback gist comes back. The calls come in three forms: one line with a type, one line with a type and a duration, and a header plus a list of lines.

The problem is ownership. The renderer is meant to draw, but it has also become the public mailbox for text coming from command routing, crafting, chests, inventory queries and the companion status dump. Anything that wants to post a line depends on the drawing class. That makes the renderer harder to change and ties text production to rendering.

I'm pulling the message queue and its `MessageType` enum into a new `HudMessageManager` in `com.priviza.render`. It keeps the same three entry points with the same argument shapes, so each call site only changes its target class and nothing else. I could leave thin static forwarders on the renderer so old calls keep compiling. I'd rather move every caller over now so there is one obvious place to post a message. Forwarders would leave two spellings of the same thing, and the enum would probably have to be mirrored or aliased. Since `MessageType` moves too, any caller I miss fails to compile rather than behaving differently, which makes the sweep easy to verify.

The details that must stay exactly the same are these. STATUS and SPOKEN have to keep their meaning, since the inventory and chest handlers use SPOKEN and most others use STATUS. The explicit 3000L duration overload must keep honouring its value. The list form must keep showing the header first and then the lines in order. That matters for quest steps, which include the "...and N more steps" tail, and for the plan trailer. The voice-gist status is posted right before an async request whose reply is checked against a counter. Only the call target changes there, so that ordering stays as it is. The renderer still has to read from the new queue when it draws. I need to confirm it now pulls messages from `HudMessageManager` and not from its own leftover state.

Beyond this router, the same replacement has to happen in `CompanionManager`'s status dump, `CraftCommandHandler`, `InventoryQueryHandler`, `ChestCommandHandler` and any other handler that posts HUD text. I'm adding the new import alongside the existing `CompanionHudRenderer` import rather than replacing it. These classes may still use the renderer for other things. Whether the old import is now unused in each file still needs a look so I don't leave dead imports behind.

A test should cover the queue itself. A single message posted with STATUS or SPOKEN should come back with that type. A message posted with a 3000 ms duration should expire on that timing and not on the default. A header plus list should come back as the header followed by the lines in their original order. A quick check that the renderer draws what the new queue holds would confirm nothing is lost between the two classes.